DV-23: on the device control screen, pressing back while the class-time disable page is open should return to the option list, not close the whole screen. Only a second back should close it. Today nothing guards this, so a regression would quietly send users out of device settings when they only meant to leave one sub-page.

Tapping `ll_disable_device` in the control activity hides `ll_device_control_list` and shows the class-time page. The back behaviour from there is what DV-23 is about. I still need to check how the activity handles back, whether through `onKeyDown`, `onBackPressed` or something else. Since this work touches only the test class, the code probably already does the right thing, and what is missing is a test that pins it down. That test belongs in `DeviceControlActivityTest`, next to the existing ones that use `openLoaded()` and the `control` field.

I want to send the key the way the system does: an ACTION_DOWN then an ACTION_UP `KeyEvent` for KEYCODE_BACK through `dispatchKeyEvent`. Calling `onBackPressed()` directly would skip any key-event override the activity relies on, so the test could pass while real devices fail. A small `pressBack()` helper keeps the two calls together. After the first back, the test should check that the activity is not finishing, that `ll_device_control_list` is VISIBLE again, that `ll_used_time_set` is GONE, and that `tv_title_name` reads "设备控制". A half-restored state, with the list shown but the old title or panel left over, would also be a bug. After the second back, `isFinishing()` must be true, which proves the list-level back still closes the screen.